The robot investment screen shows the account balance and the profit limit with a private hand-rolled format, a grouped decimal with the currency code appended, for example "1,000.5 USD". This drops trailing zeros in the cents and ignores how each currency is normally written, so these amounts look different from prices elsewhere in the app. Both values should be shown as proper prices in their own currency, consistent with the rest of the app.

Today `RobotInvestmentViewModel` builds `appDataBalance` and `tradingProfitLimitUiFlow` through a private `formatMoney`. It runs `DecimalFormat("###,###,##0.##")` on the number and appends a space and the currency code. That pattern shows at most two fraction digits and drops trailing zeros, so 1000.50 comes out as "1,000.5". It also ignores the currency's symbol and placement. The app already has a shared `formatPrice` extension on a number that takes a currency code, so the fix is to route both flows through it rather than keep a second, divergent formatter here. For the balance I can drop the `CurrencyNumber` wrapper and call `balance.value.formatPrice(loadCurrency())`. For the profit limit I pass `it.amount.value` with `it.amount.currencyCode`. After that `formatMoney` and the `DecimalFormat` import have no users and can go. I keep the `NumberFormat` import, since it is probably still used elsewhere in the file.

I still need to check how `formatPrice` handles a currency code it doesn't recognise or an empty one, because `loadCurrency()` may return something unusual before data loads. The zero fallback for a missing `dataStore` stays as it is. A test should pin one balance value and one profit-limit value in a known currency and compare each with what `formatPrice` gives for the same inputs. One case should have a trailing zero in the cents, so the old "1,000.5" style can't come back.